The upload helpers spell their watermark parameter "wartermark". It is a misspelling that makes the code read as careless and makes the parameter harder to find by search. The parameter should be spelled "watermark" everywhere it appears. Callers and the request sent to the server must behave exactly as before.

In UploadApi.uploadFile, the int parameter is named wartermark. That value goes through String.valueOf into the "watermark" request field, beside the image under "attachment". The request key is already spelled correctly. Only the Java identifier is wrong. Java passes arguments by position, so renaming a parameter breaks no caller. I therefore rename the parameter and its single use, and I leave the method signature's types and order alone. I don't add an overload or a deprecated alias, because nothing depends on the old name.

StorageApi's two uploadImage overloads have the same misspelling. I fix them in the same pass so the name matches across the upload code. I also keep the first forwarding the value to the second unchanged. A test should upload through uploadFile with some watermark value, for example 1. It should check that the request still has a "watermark" field holding "1", plus the attachment. Since no behaviour changes, a compile and the existing upload paths are probably enough.